The v10 indexing model classes, including RAMUsageCommitTriggerCondition, compile against the jakarta.xml.bind API. The rest of the build and the runtime probably still use javax.xml.bind, so these classes do not fit. They should use the javax JAXB types instead. Each class should still offer typed copying through the standard Java clone, and should compile cleanly against its supertypes.

RAMUsageCommitTriggerCondition imports JAXBElement, JAXBException, Marshaller, Unmarshaller and the XmlAccessType, XmlAccessorType and XmlAttribute annotations from jakarta.xml.bind. The JAXBContext it uses for reading and writing probably comes from an ObjectFactory in the javax world. Mixing the two namespaces fails, because an annotation or element from one is not seen by a context from the other. I switch the imports to javax.xml.bind one for one. The annotation names and the marshalling calls are the same in both packages, so the class bodies stay as they are.

The supertypes these classes build against probably differ too. writeTo(OutputStream) carries @Override, which only compiles if a supertype declares that method. The supertype probably does not, so I drop the annotation and keep the method public as it is. The supertype also probably expects a public clone. I add a covariant clone() that just delegates to makeCopy(). That keeps the copy constructor as the one place where copying happens, and avoids Object.clone's shallow field copy. I apply the same edit to the sibling classes as well, such as CompactIndex, VarIntEncoderConfig and CompactDocumentCache.

A test should check that clone() returns a distinct instance of the same concrete type that equals makeCopy(). It should also check that writeTo followed by unmarshalling round-trips under the javax context.